In the account manager, tapping the third-party (WeChat) row does nothing. A user whose account has no WeChat link should be able to start WeChat authorisation from that row, so the account can be bound without leaving the app.

AccountClickListener switches on the tapped view's id. The Alipay row already opens AlipaybindActivity, but third_party_layout has no case, so the tap falls through silently. The comment I am writing assumes AccountBroadcastReceiver takes the WeChat auth result and binds the account. I should still confirm that before relying on it. If so, all this listener has to do is start the auth request: build a SendAuth.Req with scope snsapi_userinfo and a state string, then send it through the WXAPI instance that MyApplication.getInstance().getWxApi() exposes. That is better than building a separate API object here.

The edge case is an account that is already bound. I read bindWeixin from AccountStore.loadUserInfo(activity.context) and only send the request when it is false, so tapping a bound row does nothing. Unbinding is not in scope. A Robolectric test in the account-manager area should check two things: the bindings are displayed, and tapping the WeChat row while unbound leads to a successful bind. It may also need a check that nothing is sent when the account is already bound.